The NLEPD binding wait routine decides whether it is still connecting by looking at the wrong service connection, and it logs that other connection's state. The "do prepare first" warning and the state log can therefore describe the NLEPD service wrongly, which misleads anyone debugging binding problems.

In waitingBindingNLEPD, the first check correctly reads mNLEpdServiceConnection and returns 0 when it is CONNECTED. The next branch, though, asks whether mServiceConnection is CONNECTING, and the following log prints mServiceConnection's state. That looks like a copy-paste slip from the sibling wait method for the main service. As a result the "not connected or connecting" warning fires, or stays quiet, based on an unrelated connection. The state written to the log is that connection's too, not the NLEPD one's.

The fix is to make both places read mNLEpdServiceConnection, so all three state reads agree with the method's purpose. Control flow stays as it is: the branch only logs, and the wait loop still polls mNLEpdService. A test should put the NLEPD connection in CONNECTING and the main connection in something else, then check that the warning is not emitted and that the logged state is the NLEPD one.